The text-formatting helpers are being consolidated and renamed across the app, and the phone masking used on the profile contact screen still calls the old extension-style helper. The contact screen should use the consolidated helper so formatting stays consistent and the old helper can go.

Today, in AMSFragmentProfileContact, the contact data observer fills phoneSartelMx, phoneSartelUsa and phoneSura by calling maskPhone10Digits() as an extension on the amContacto phone strings. Other screens are moving off older AMSUtils names onto new ones, such as formatAccountNumber, capitalizeFirstWord and formatRfc. Keeping this one call in the extension form would leave the screen tied to a helper that is probably going away. So I switch these three calls to the plain-function form of maskPhone10Digits, passing the raw phone string as the argument. Nothing else in the block changes: the labels and the URL fields are set as before.

I still need to check where the plain-function maskPhone10Digits lives and that it is in scope here. I also need to check how it handles values that are null, empty or not ten digits, compared with the extension's current behaviour. Probably an import changes. A test should confirm that a ten-digit number comes out masked exactly as it did before, and that null or short input does not crash the observer.